The HomeHeaderShortcuts registration no longer matches the DynamicComponent contract. Its category, descriptor and property type are declared as private or plain members, and it sends events through a router method name that is out of date. The component should compile against the current contract again and expose its metadata to the registry, like the other home components.

Inside ComponentRegistry.HomeHeaderShortcuts, the anonymous DynamicComponent object declares category and descriptor as private vals and propertyType as a plain val. Of the four, only type is an override. That probably means the interface now declares all four as members, so as things stand the object either fails to satisfy the interface or keeps its metadata where the registry cannot reach it. The remembered onEvent lambda also calls eventRouter.sendEvent, while the sibling components now call publish on their routers. So the router API has apparently been unified under publish.

The fix is to mark category, propertyType and descriptor as override and to switch the call to publish(componentId, it). The remember keys stay eventRouter and componentId, so the lambda keeps its identity across recompositions.

I could instead move this component onto the new DynamicComponent builder function. That is a bigger rewrite, though, and the sibling files keep their object form, so I'll stay with targeted overrides here.

A test should check that the registered component reports Leaf, has a descriptor named "HomeHeaderShortcuts", and sends a HomeUiEvent through publish with the correct component id.